The registration presenter no longer builds against the current registration view contract and registration data model. It calls view methods under names the contract does not use and reads data fields that have been renamed. It also subscribes on a scheduler reference that is not a valid RxJava scheduler. The presenter should be brought back in line with the contract, the data model and the validation result type, so the registration screen compiles and behaves exactly as before in every mode: email, social, missing data and adidas SSO. Nothing should change for users.

The presenter sets up the screen by mode. In EMAIL mode it hides the gender input when a gender is known and can prefill a stored password. SOCIAL mode hides the password, shows social hints, and either hides the email or asks for it. MISSING_DATA and ADIDAS_SSO hide headers and footers and lock or hide the email. It then validates the birthdate and fills the form from doOnEvent, so the form is filled on error too. The trouble is that the calls it makes no longer match the view: it uses names like hideGenderInput, hidePasswordInput, showProgress, showError, setDescription and startRegistration. It also mixes showProgress with setLoadingVisible for what is the same loading indicator.

I'll map each call onto the contract's current vocabulary and change nothing else. The gender input becomes hideGenderPicker. The password prefill becomes setDevPassword, and password hiding becomes hidePasswordAndLoading. Email handling becomes hideEmailField and disableEmailField, and the description becomes setSubtitle. The error setters become setEmailError, setFirstNameError, setLastNameError and setBirthDateError. Every loading toggle, including the one in hideProgress, goes through setLoading, which also removes the old inconsistency. Errors go through showLoginError, and the hand-off to the host becomes publishRegistrationData. The callback the view fires after the user accepts the additional requirements is now onAdditionalRequirementsConfirmed instead of submitRegistration. I'm matching the presenter to the contract rather than renaming contract methods back, because the contract and its implementations are the side that has moved.

The data model has also moved. The birthdate is now birthDateMs, the avatar is avatarPath, and the login email is loginId. That touches the merge in onJoinClicked, the empty-birthdate tracking check, and the assignment of the entered email after a valid EMAIL-mode submit. On the validation result, isValid is now a property, not a function. The first call in onSuccess becomes showValidationErrors with the data and the result, which sits next to the existing no-argument showValidationErrors. I'll keep both, since they do different things. The presenter also mixes view and view(), and I'll leave that alone. Schedulers.b goes to Schedulers.io() in both places, which is where the validation work belongs.

The edge cases are all behaviour the presenter already has, and they must survive the renames. An empty loginId from the view must not overwrite the stored one. A null or zero birthDateMs is tracked as an empty birthdate, and any other invalid value is tracked as too young. In SOCIAL mode an invalid birthdate shows the error with the required minimum age. In onSuccess, the extra error display fires only when the result is invalid but the password passed. With no requirements for the country, requirementsAccepted is forced to true and registration is published at once. Otherwise the additional requirements are shown with the country code.

Beyond this presenter, the contract interface, the view implementation and any other callers of the old presenter method probably need updating in step. That is especially true of whatever used to call submitRegistration, and I'll still check those. Anything constructing registration data with the old field names will need a look as well.

A test should use trampoline schedulers for io and the Android main thread, then drive each mode and verify the exact view calls. For example, SOCIAL with a valid email should call hideEmailField and never requestEmailInput. onAdditionalRequirementsConfirmed should set requirementsAccepted, call setLoading(true) and publish the data. hideProgress should call setLoading(false) and clear the birthdate error. A valid EMAIL submit should set loginId to the typed email. Offline, onJoinClicked should call showLoginError and stop.